Some callers need to open a link in one particular app, when that app is installed and can handle it, and otherwise fall back to any viewer. They also need a one-call way to share the current listing's link through the system share chooser. Today callers have to build both flows themselves.

The factory already has openUrl and openExternally, which go through openUri. It also has launch, canHandle and createShareIntent. There is no way to prefer a given package, and there is no helper that shares the current listing. For the package case, I build an ACTION_VIEW intent and set the package on it. If a package is given but canHandle says nothing in it resolves the intent, I clear the package so the system picks a viewer. A null package needs no extra check, since setPackage(null) is harmless. I send it through launch, not a raw startActivity, to keep whatever launch already does.

For sharing, I take the link from ListingUtil.getCurrentListingUri, pass it to createShareIntent with no subject, and wrap the result in a chooser. The chooser title is a raw resource id whose meaning is unclear. I should check it is the right share title string, or replace it with a named R reference.

Tests should cover three things. The package is kept when it resolves. It is dropped when it does not. And the chooser's inner intent carries the listing URI as its text.